The horoscope fragments register their LiveData observers against the host activity instead of the fragment's view. This means observers pile up each time a fragment view is recreated. Each fragment should stop observing once its view is gone, so only one live observer updates the current view.

In WeeklyFragment.onViewCreated, both infoWeekly and healthWeekly are observed with the activity cast to LifecycleOwner. That owner outlives the fragment's view. When the view is destroyed and recreated, for example on returning from the back stack or when a pager tab is recreated, onViewCreated runs again and adds a second pair of observers. The old pair stays registered until the activity dies. The stale observers still hold the lambdas that write through binding. Depending on how binding is managed, that is probably wasted work, and it may touch a view that no longer exists.

The fix is to observe with viewLifecycleOwner. Observers are then removed automatically when the view is destroyed, and the LiveData replays its latest value to the new observer on recreation. It is not enough to use the fragment itself as owner, because the fragment can outlive its view and the same duplication would come back. The unchecked cast and the LifecycleOwner import can go. The same pattern exists in the sibling period fragments, in MainZodiacFragment, in InfoZodiacFragment, and in CompatibilityFragment's use of activity!!. Those should change together.

A test should recreate the fragment view and check two things: the LiveData has exactly one active observer, and the health block still hides on an empty string.